Two merge bugs on the drop board. When a merged block takes in the equal block sitting directly above it, the wrong tile slides down, so the board shows the merge incorrectly. Also, if a hard drop finishes while blocks above an earlier merge are still falling a row at a time, that column stops mid-fall and the cells end up wrong. Both merges should play out fully and leave the correct values in the correct cells.

In the merge handling, when the block at y-1 in the same column holds the same number as the merged one, the code builds an ObjectAnimator on TRANSLATION_Y and attaches addViewAnimatListenner(target_top_view, toView). The animator moves toView down by cellSize.y + 10, not target_top_view. The block that should slide down into the merge stays put, and the merged block moves instead. The fix is to animate target_top_view from its own translation down by one pitch. The listener can probably stay as it is, since it already receives both views.

The second problem is in the hard-drop onAnimationEnd. It calls handler.removeCallbacksAndMessages(null) before sending message 1 so the landing is handled at once. That clears every delayed callback on the handler, including the steps that let blocks above a merge fall a row at a time. The purpose is only to drop pending ticks, so I want handler.removeMessages(1) there. Ticks still get replaced by the immediate one, and the settling steps survive. I should check that nothing else pending on the handler under what = 1 is meant to survive.

For tests, one case drops a 4 beside two 4s with a 4 and a 16 stacked above. It should end with a single 32 at tag 72, with translation 7 * pitchY(). The other pauses the choreographer and lands a block so a merge makes 128 and 256 fall down column 2. It then ends the next hard drop mid-fall, idling in short steps, and asserts column 2 ends with 128 at 72 and 256 at 62.